The custom views ViewPagerWithDot, ViewPagerWithOutsideDot and NumberPicker read their XML attributes through a shared helper class whose grouping, NumberPickerStyleable, is misleading and duplicates generated resources. They should use the standard generated styleable arrays so attribute handling stays in sync with the declared attributes.

Today ViewPagerWithDot calls obtainStyledAttributes with AppStyleables.NumberPickerStyleable.ViewPagerWithDot and then reads entries by index. Index 0 is the aspect ratio, 1 the left arrow, 2 the load-fail image and 3 the right arrow. The sibling ViewPagerWithOutsideDot and NumberPicker do the same through that nested class. Keeping a hand-maintained copy of the styleable arrays is fragile. If the declare-styleable order ever changes, the copy and the indices can drift apart without any error. Having the view-pager arrays under a NumberPicker name is also confusing.

I'm switching each call to R.styleable with the same name, which the build generates from the attribute declarations. That drops the AppStyleables import in each file. The index reads stay as they are, so I still need to check that the generated array order matches those indices. The safer choice would be the named R.styleable index constants, but that is a wider edit. If no other code still refers to AppStyleables, it can probably be removed. A test should inflate each view from XML with the arrows and the load-fail drawable set, and confirm each drawable lands in the right field.